On the main screen's list of workout sets, hiding the promo row leaves the remaining rows at their old height. The screen then has empty space at the bottom. The rows that are left should grow to fill the same height the list had before, so the screen still looks complete.

Today the sets list sizes each row for four rows, probably by dividing the available height. When the user clicks the hide button on the promo item at position 6, the item count drops to 6 and the promo preference turns off. The row height is apparently not recomputed, so the remaining rows no longer fill the space. The grid probably has two columns, so six items make three rows. I need the row height to come from the current number of rows, not from a fixed count, and to be recalculated when the promo is dismissed. Layout may lag behind the adapter update, so the measurement has to happen after the list is re-laid out.

The test should pin the visible result. It records the height of the first row before hiding the promo, then reads the height again from a freshly fetched list. It checks that three rows times the new height exceed four rows times the old height minus 100, which allows for padding, dividers and rounding. The existing assertions on hidden locks, the item count, shouldShowPromo and the hidden nav_go_premium menu item stay as they are.